The video-on-demand player class no longer builds against the player base class and its helpers, which have changed shape around it. The trailer player has already been brought in line; the on-demand player has not, so the module fails to compile. The on-demand player needs to build again with exactly the same behaviour: the same seek bar range and progress, the same rules for zoom and brightness gestures, the same tap handling, and the same control overlay fading in and out. Until this is fixed, nothing that depends on this player can ship.

Today VodVideo talks to its base class and collaborators in ways that probably no longer match them. It overrides getCurrentSource(), isCanZoom() and isCanBrightnessSlide() as functions. It writes the seek bar's range and position with Kotlin property syntax, mBar.max and mBar.progress. It reads isFastSingleTap as if it were a property. It fades a view called overlay_2 in and out. Each of these compiles only if the other side still has the shape it used to have. TrailerVideo now overrides currentSource, isCanZoom and isCanBrightnessSlide as read-only vals with getters, so BaseVideo most likely declares them as abstract properties now. A function override of those names would then fail.

The fix is to follow BaseVideo's new contract and leave every rule as it is. currentSource still returns CurrentVideo. isCanZoom keeps its early false on a pad and the rest of its checks, written as a getter body. isCanBrightnessSlide still refuses while an ad is playing for CurrentVideo or the content window needs showing. I keep block getters rather than turning them into expression bodies, so the bodies stay as they are and the change is easy to review.

For the seek bar I switch to explicit setMax and setProgress calls. Property syntax probably stopped resolving because the custom bar no longer offers the getter/setter pair Kotlin needs to treat it as a property. Explicit calls work either way and do the same thing. This touches three places: two where the total time is set from the duration (videoTime.toInt()), and one where the position is pushed while isSeekBarTouch is false. setTotalTime and setCurrentTime stay next to them, unchanged. isFastSingleTap becomes a call in the rl_container click branch, most likely because it is now a function on the base class. The double-tap timing logic after it stays as it is.

The overlay view is now referenced as overlay in both the show path and the hide path. The fade-in call takes it together with mVideoControllerBottom and the optional skip button. The fade-out call takes it together with the conditional rlSmallWindow. Before I settle on the name I still need to check the layout and the base class. I want to be sure overlay is the same scrim view that overlay_2 used to be, and not a different view that happens to share the name. Otherwise controls would fade over the wrong layer.

The AdInfoManager side also moves. setAd, checkPreAd and setVmapAdInfo now accept a nullable instanceID, and PartnerTrackingConfig.instanceID is read without INSTANCE. Any place in this player that passes an instance ID should still type-check against the new signatures, but I should grep VodVideo for remaining INSTANCE uses of that config, and for any other BaseVideo members that changed in the same way.

A test should pin down behaviour rather than signatures. After prepare, the bar's maximum equals the player duration. During playback the progress follows currentPosition, and it does not move while the user is dragging. isCanZoom is false on a pad. isCanBrightnessSlide is false during an ad or while the content window is required. currentSource reports CurrentVideo. Showing and hiding the controls makes the overlay view visible and then invisible.